When the photo grid holds the maximum of 9 photos, the last photo cannot be dragged and nothing can be dropped onto its slot, so users cannot reorder it. All photos should be draggable in that case, and only the "add" cell should stay fixed.

The move check in PhotoDragCallback uses item count as its bound. It refuses any move where the source or the target is the last adapter position, getItemCount() - 1. With fewer than 9 photos that last position is the "add" cell, so the rule is right. With 9 photos there is probably no add cell, so the rule pins the ninth photo in place instead. The real rule is that only the add cell is fixed, and the add cell always sits right after the photos. Comparing both fromPos and toPos against photos.size() states that directly, and it works in both states.

The swap branches below the check stay as they are. I still need to look at how getItemCount decides whether to show the add cell, and whether other callbacks such as getMovementFlags also single out the last position; if so they need the same fix. Tests should cover two cases: with 9 photos, the ninth photo can move both ways; with fewer than 9, the add cell can be neither the source nor the target of a move.